Gateway QR-code setup can misbehave when things come back incomplete. If the scan command returns nothing, the result handling should plainly fall through to the "device not found" report. If the scanned QR data lacks a MAC or product UUID, values the scan device already holds should stay as they are and not be overwritten with empty values.

In onPostExecute, the scan result from cmdExec goes straight into the JSONObject constructor. A null result makes that constructor throw, which is caught, and the finally block reports "device not found". The outcome is right, but it depends on how the library handles a null argument. I want a null to become an empty string before parsing. An empty string also fails to parse, so it takes the same catch-and-finally path on purpose. I keep the existing try structure and only update the comment to match. I am not adding a separate early-return branch, because the existing path already reaches the finally reporting.

Later, when qrCodes is non-empty, setMac and setProductuuid take whatever qrCodes.get returns, including null for a missing key. That can wipe values on a reused scanDevice. I guard each setter so it runs only when its key is present. A test should cover two cases: a null scan result still produces the "device not found" report, and a QR map missing device_mac leaves the existing MAC unchanged.